Reversing posted vouchers (un-posting) fails or silently produces wrong balances in several situations. Foreign-currency or quantity amounts that are null crash the run. Customer-dimension rows are filtered on a fixed column that is wrong unless the customer field sits in one particular spot of the key. The period start date is built without zero padding. Unexpected errors are printed and swallowed, so callers believe the reversal succeeded. The shared per-data-source marker set is also touched by several threads without protection. Un-posting should complete correctly or fail loudly, so ledgers stay consistent.

minusGlAccountAndAssitBook reverses the account and auxiliary books for a list of voucher IDs. I see several independent faults in it, and they all lead to the same result: a reversal that either breaks or quietly leaves the books wrong. I want to fix them together rather than piecemeal.

The first fault is in the value arrays built for each aggregated row. The code calls toString on the BigDecimal for debtf, creditf, debtqty and creditqty without any check. Lines with no foreign currency or no quantity can come back as null, and then the whole reversal throws a NullPointerException. I'll check each of those eight slots for null and fall back to "0", which is the neutral amount for an additive reversal. I'm leaving debt and credit, slots 0 to 3, as they are. Those amounts are probably always present, but that's worth a second look.

The second fault is in the auxiliary branch. When the key contains "cust", rows whose customer value is null, the string "null", or empty are dropped. The check always reads oo[16], which is only right if the customer field is the fifth element of the comma-separated key. The arrays appear to carry the key fields starting at offset 12. So I'll split the key, find the first field whose lowercase form contains "cust", and use 12 plus that position. If no field matches, which the outer indexOf check should rule out, I fall back to 12. Assuming the values really do follow the key order from index 12 is an inference I should confirm against where valuesla is filled. I prefer this over moving the hardcoded index, because key layouts vary by auxiliary combination and any fixed number would be wrong for some of them.

The third fault is the transaction date. dTranDate is built as year-month-1, which gives a string like "2023-3-1". Wherever that string is compared against or parsed as a date, the unpadded form can misorder or fail. curmonth comes from a Number's toString, so it has no leading zero. I'll pad it when its length is under 2 and write the day as "01". That yields a consistent yyyy-MM-dd value.

The fourth fault is concurrency and error reporting. fset is a public static HashSet that tracks which data sources are currently being processed, and the finally block removes the marker. Parallel reversals can race on it, so I'll wrap it with Collections.synchronizedSet. Any iteration over it elsewhere would still need external locking, and I should check for such callers. In the catch block, BusinessException is already rethrown, but anything else is printed and followed by a plain return. The caller then sees success while the books may be half reversed. I'll rethrow it wrapped in a RuntimeException so that surrounding transaction handling can roll back. The finally block still runs, so the marker is still cleared either way.

Tests should cover the following. A voucher line with null debtf or debtqty should reverse without error and contribute zero in those slots. An auxiliary key where the customer field is not fourth after offset 12 should still drop exactly the rows with blank customer values. A single-digit month should produce a date like "2023-03-01". A non-business exception inside the loop should reach the caller, and the data-source marker should be gone from fset afterwards.